Checkbox and radio button ids do not get the font decoration that fields already accept. A string like "確認(C)@B12" ends up in the label text unchanged and the font is left alone. The suffix should set the font, and only the plain text should be shown and used for the mnemonic.

Right now check(String id) and radio(String id) hand the raw id straight to setText and setMnemonic. Text fields are built another way: "太郎@B16%Serif" gives the text "太郎" and a bold 16pt Serif font. So for checkboxes and radios any "@…" suffix shows up in the visible label, and nothing ever calls setFont. The mnemonic is probably still found from the "(C)" in the raw string, which would explain why only the text and font are wrong. I'll reuse AshFont the way the field path seems to. I build one from the id, take getText() for both the label and the mnemonic, and call setFont on the button once it exists. I'm not adding a second parser.

An id with no "@" should still give the same text as before. I'm assuming AshFont's getText returns the whole string in that case. I should also check what its setFont does when no font spec is given. The test should check five things: check("確認(C)@B12") gives the text "確認(C)", the mnemonic 'C' and a BOLD style, and radio("はい@I12") gives the text "はい" with an ITALIC style.